The quiz screens check their receiver-scope parameters for null and compare remembered composition values through a local `Checks` helper, and some of them use a differently named helper for the same jobs. The same operations are spelled several ways across the quiz and result code, which makes the files harder to read and to keep consistent. I want every one of these call sites, including the file-level docs that describe them, to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour, including the parameter labels and the skip and key-update rules, must not change.

In `ScorePanel`, each lambda branch casts its arguments and then calls `Checks.checkParameter` on the receiver scope with a label such as "$this$RowSpaced" or "$this$Panel". When a layout node is emitted, the code calls `ComposerHelper.initNode` only if `resume.inserting` (or `composer2.inserting`) is true or if `Checks.areEqual` reports that the remembered value differs from the boxed key hash. `ResultCard` follows the same pattern. `ComposableSingletons` and `ExamSessionItem` do the same two jobs through `R1.i_2.f` and `R1.i_2.a`, whose names say nothing about what they do.

The problem is naming and consistency, not logic. There are four spellings for two operations. Anyone reading `R1.i_2.a(quizAttempt.source, "OMR")` has to look up the helper to know it is a null-safe equality. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state their intent, and a Kotlin-aware reader already knows their semantics. I could instead standardise on `Checks` and rename the `R1.i_2` calls to match. That would keep a project-local wrapper whose only job is to mirror the runtime, so I prefer to depend on the runtime helpers directly. Before switching, I still need to confirm that the Kotlin runtime classes are on this module's compile classpath.

Equivalence is the main risk. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. The remembered value can be null or some non-Integer sentinel. Against `Integer.valueOf(i)`, either case has to yield "not equal" so that `initNode` runs. I need to confirm that `Checks.areEqual` and `R1.i_2.a` behave the same way. In particular, neither should compare by reference, because boxed integers outside the small cache would then compare unequal on every recomposition. Likewise, `checkNotNullParameter` throws when the value is null and uses the label in the message. The labels "$this$RowSpaced", "$this$Panel", "$this$Page" and "<this>" must be kept exactly, each one staying next to its own cast.

The replacement is mechanical. I swap the `checks.Checks` import for the `Intrinsics` import, and in files that had no import I add one. Every `checkParameter` becomes `checkNotNullParameter` and every `areEqual` moves to `Intrinsics`. The arguments, the skip conditions `(flags & 17) == 16` with `getSkipping()`, and the `inserting ||` guard all stay untouched. The header comment in `ComposableSingletons` names the old helper as the place each scope is passed, so that sentence needs to name `Intrinsics.checkNotNullParameter` instead.

Other files in the quiz package probably use the same helpers, so I will search the project for remaining `Checks.` and `R1.i_2.f` or `R1.i_2.a` references and convert them in the same pass. Once nothing references `Checks`, I can decide whether to drop it. Its other callers still need a look before I do.

A test should pin down three things. First, calling one of these lambdas with a null scope throws, and the message names the same label as before. Second, with `inserting` false and a remembered value equal to the key hash, `initNode` is not called, and with a different or null remembered value it is called. Third, the date line in `ExamSessionItem` appends " · OMR" only when `source` equals "OMR" exactly, and appends nothing when `source` is null.